When the audio banner ad cannot prepare its media file (for example a bad URL or an unreadable source), the failure is only logged. play() still carries on as if playback had begun, and no close action, load-error event or player-error tracking is sent. The host app and the ad server never learn that the ad failed. The ad should report the failure the same way other player errors are reported, and it should not proceed as started. Cleanup must also not try to unregister receivers that were never registered.

Today prepareAndPlay wraps the media setup in a try block. It catches any Exception and only logs "Can't play file". Its comment states that play() still marks the ad as started. So when play() calls prepareAndPlay on a non-paused, non-playing player, the rest of play() runs regardless. The hosting side gets no close action and no SDK error event, and tracking gets no "player_err". There is a second problem. registerSystemEvents is the last step inside the try, so an earlier exception leaves the volume receiver unregistered. unregisterSystemEvents then calls context.unregisterReceiver unconditionally, and that probably throws for a receiver that was never registered.

I'll track registration with a systemEventsRegistered flag. It is set right after registerReceiver, and unregisterSystemEvents checks it first and returns early, then clears it. The same flag tells me in the catch block whether the failure happened during setup. If events aren't registered yet, I send the close action, send the load-error event through SdkService.sendEvent, fire sendEvents("player_err"), and set prepareFailed. I keep prepareAndPlay returning void and have play() check prepareFailed right after the call, reset it, and return before it reaches the started logic. Changing the signature to return a boolean would be cleaner, but the flag keeps the change local. Any exception thrown after registration stays log-only, as before.

Tests should cover three cases. An invalid data source should make play() send the close action, the error event and "player_err", and then return without starting. A later destroy or unregister should not call unregisterReceiver. A second play() after a failure should try to prepare again, because the flag is reset.